The FaceMeshDetectorImpl constructor names its executor-selecting parameter `listenerHolder`. That name is misleading because the argument has nothing to do with listeners. It is an `executor.ExecutorSelector` that picks which executor to use. The parameter should be renamed to say what it is, so readers are not misled, with no change in behaviour.

Today the constructor takes an `executor.ExecutorSelector` called `listenerHolder`. It calls `getExecutorToUse(options.getExecutor())` on it and passes the result to the `MobileVisionBase` super constructor along with the `MlKitContext`. The existing comment already says a selector chooses the executor from the options' own setting, so the name `listenerHolder` contradicts both the type and the comment. I'll rename it `executorSelector`, which matches its type and the role the comment describes.

The parameter is used only in the super call, so the rename touches just the signature and that one call. Java parameter names are not part of the method signature, so callers that construct the detector do not need to change. The executor that reaches the base class is the same as before. This fits the wider cleanup of naming and typing in related classes, such as the generic `Set<ReplyModel>` in the smart reply generator. No new test is needed. Existing construction tests should keep passing as they are.